The Robolectric UI tests for the home screen share helpers (idling the main looper, adding a label, reading saved rows, starting the home activity) that live as package-level functions inside the MainActivityStartTest file in the ui.home package. Tests in other packages can't reuse them cleanly. Activities launched by a test are not tied to the test's lifecycle, so state may leak between tests. I want these helpers moved to a shared test location, and activities launched during a test cleaned up automatically when it finishes.

Today the MainActivityStartTest file defines idle, offMain, addLabel and savedRows as internal top-level functions in com.hi.dhl.jibei.ui.home. startHome builds MainActivity with Robolectric.buildActivity(...).setup(), and nothing ever tears that controller down. RecordTimeTest, ClearTimeTest and HomeDayViewTest pick up these helpers only because they share the package. HomeDayViewTest also reaches into GlobalContext.get().get<...>() directly for Koin lookups.

I'm moving the general helpers up to the com.hi.dhl.jibei test package, next to waitFor. While doing that I'm renaming idle to idleFrames, since the new name says better what it does once it isn't sitting beside the home tests. I'm adding a small koin<T>() lookup and a JUnit rule, Screens, that opens activities and owns their controllers. startHome turns into an extension on Screens that calls open(MainActivity::class.java). Each test class then declares @get:Rule val screens = Screens() and calls screens.startHome().

I prefer a rule over an @After in every class. With a rule, teardown can't be forgotten, and every test file gets it the same way. The grid-specific helpers (block, modelAt, labelEntry) are only about the home screen, so they stay in ui.home.

Every caller has to switch its imports to the new package and replace idle(n) with idleFrames(n). The Robolectric and Looper imports in the start test go away. I'd probably also check any other test files that still call the old names.

What the tests must keep proving is unchanged: the same recorded-block sets, snack texts and toolbar titles. The rule must not destroy the activity before a test's own assertions have run.